On the products screen, failed writes go unreported, and their follow-up runs as if they had worked. If creating or updating a product fails for a reason other than being queued offline, nothing happens: the form stays open and no error appears. Deleting a product closes the screen and reloads even when the delete fails, and stock adjustments swallow failures silently. Older list loads can also finish after newer ones and overwrite fresher results. A slow detail fetch can fill in variants for a product the user has already left. Failures should be shown, and only the latest data should land.

Today `load()` launches a new coroutine every time it runs: on search changes, barcode scans and after each write. Nothing cancels the previous launch, so two loads can overlap, and whichever network call returns last wins. A slow response for an old query can replace the list for the current one. The write functions behave unevenly. `create` and `update` handle success and the queued-offline case, but an ordinary `Result.Error` falls through the `if` and does nothing. `delete` ignores its result entirely, so `onDone` and `load()` run even on failure, as its doc comment admits. `adjust` also discards the result.

For the load race I hold the `Job` returned by `launch` in a `loadJob` field and cancel the old one when a new one starts. I attach this with `.also` on the launched job, so the function's shape and return value stay the same. Cancellation only takes effect at suspension points. The repository call might finish without checking for cancellation, and then the `when` would still write stale results. To prevent that I call `ensureActive()` right after the call returns, before the branches update state. The cached-results callback inside the call can still fire for a cancelled job. Those are only stale-cache previews, and the newer load overwrites them, so I accept that. A sequence counter would also work, but cancellation is simpler and stops the work as well.

For the writes I take the pattern `create` and `update` already use for the queued-offline case and apply it to all of them. Success or queued offline calls `onDone()` and reloads. Any other error sets `error` in the state to `r.message`, the same field a failed load uses, so the screen surfaces it the same way. `delete` gets that same `when`, and its doc comment changes to say onDone and the reload happen only on success or queued offline. For `adjust` I still reload in every case, because the server's stock value should be shown either way, but I set the error first when the failure was not queued offline. The reload then clears the error through `load()`'s `error = null` update in the cached callback, so the message may only flash. That probably needs a look, but it is how load errors behave already.

The detail loader fetches variants and serials for a product and then writes them. If the user has opened another product in the meantime, that write puts the wrong data on screen. I guard the update by returning the state unchanged when `detailProduct?.id` no longer matches `product.id`. Checking inside the `update` lambda keeps the check and the write together.

Tests should cover several cases. Two rapid loads should leave only the second query's results in state, even when the first response arrives later. A failing create, update or delete should set `error` and should not call `onDone`. A queued-offline error should still call `onDone` and reload. A failing adjust should still trigger a reload. A detail fetch that finishes after the user switches products should not change `variants` or `detailLoading`.